Saving simulation settings to SED-ML breaks when the simulation runs without a main CellDesigner window, for example from a control panel opened straight on a model file. The compartment paint section reaches its panel lists through the parent frame, which is not there in that case. Compartments should be written from the same panel lists already used for species and reactions. Also, the test entry point only reads and writes hard-coded Windows paths, so it cannot be pointed at other files.

In the GraphInfo part of the SED-ML writer, the species and reactions paint lists already take their panel lists from simulationInfo. The compartment part alone walks simulationInfo.getParent().getSbframe().getSBModel().getSBMLPanelLists(). That chain probably fails with a null pointer when the control panel is opened on a file, the way dmyCellDesigner opens it, because there is no SBModelFrame behind it. I could guard each link of the chain, but then compartments would be silently skipped. Using simulationInfo.getSbmlPanelLists() keeps all three sections reading one source, and the existing null check still covers the case where no panel lists exist. Panel 2 is still cast to Compartment, so it is worth checking that getSbmlPanelLists() orders its panels the same way.

For main, I want the source and target paths to come from argv, so the round trip can run on any SED-ML file. The hard-coded paths stay as the fallback unless more than one argument is given. A test should open the control panel on a written model file, save SED-ML through its buttons, and check that compartment paint is written without an exception.